The app has no single place to get this installation's id and auth token. Callers should be able to get both through the central service locator, the same way they get other services. The id should persist across restarts, and the token should be refreshed when it runs out.

ServiceLocator is a Kotlin object that hands out shared instances through @JvmStatic getters grouped in regions, such as getPublisherManager. It has nothing for installation identity. The new PreferenceInstallationIdentity class keeps an id and a week-long token in SharedPreferences and takes a Context. It needs one app-wide owner, so that its synchronized getId and getToken guard a single instance. Two instances would each have their own SecureRandom and lock, even though they share one prefs file.

I'll add an Identity region and hold the instance in a lazy val built from the locator's context. The getter returns the InstallationIdentity interface, not the concrete class. Being lazy means nothing touches preferences until a caller first asks for identity. Being @JvmStatic lets Java callers use it directly, like the other getters. A test should check that repeated calls return the same instance. It should also check that the id stays stable across calls, and that a token is reused until it expires or forceRefresh is set.